The video player UI fragment still uses a bare 1000 for milliseconds per second in its seconds conversion and time-label formatting, while the rest of the time math uses named values. Replace these magic numbers, as elsewhere in the app, without changing any displayed times.

In toSeconds and timeStampToText I currently test the sub-second remainder with a literal 1000 against MS_DELTA, bump the value by MS_DELTA when it reaches that threshold, and then divide by 1000 or go on to split out hours with MS_IN_HOUR. So the unit math mixes a named hour constant with an unexplained literal. This matches the wider cleanup swapping raw numbers for named ones: HTTP 304, the -1 ignored view type, and SDK levels 10 and 11. I'll use a milliseconds-per-second constant beside MS_IN_HOUR and MS_DELTA rather than a helper, because the rest of the arithmetic already reads that way.

It must be an int with value 1000. toSeconds returns int and casts milliseconds before dividing, so a long constant would not compile there. I'm keeping that evaluation order exactly as it is, because this is meant to be a rename with no change in behaviour. Tests should fix the rounding at the MS_DELTA boundary for both methods, with values just below and at the threshold. They should also show that the formatted text for sample timestamps matches what it is today.